The line-wrapping layout sizes and wraps its children incorrectly in common setups. With a fixed width and wrap_content height (or the reverse), it treats both dimensions the same way, so the height can come out as the parent's available space or the width can be ignored. When the view is not placed at the parent's left edge, children wrap at the wrong point. The measured height can also disagree with the rows actually laid out. Measurement and layout should agree and respect each dimension's mode.

In onMeasure, widthMode is read from heightMeasureSpec, so the branch that takes both visibleWidth and visibleHeight runs whenever the height is EXACTLY, whatever the width mode is. A match_parent height with wrap_content width gets the full parent width, and a fixed width with wrap_content height falls into the wrapping calculation only by accident. I'll read each mode from its own spec. The shortcut should apply only when both are EXACTLY. After the wrapping calculation, I'll pin each EXACTLY dimension to its spec size on its own. That way a fixed width with wrap_content height keeps its fixed width and still gets a computed height. In the measuring loop, currentWidth probably tracks the running row width. It doesn't add the LEFT_RIGHT_SPACE gap after each child, so rows are judged narrower than they really are, and the row count can be lower than what onLayout produces. I'll add that gap once per child so both passes break rows at the same places.

In onLayout, the row-break test compares against r - LEFT_RIGHT_SPACE. But r is the right edge in parent coordinates, not the view's width. Any left offset from margins or siblings makes rows run past the view. Using r - l fixes both the break test and the oversized-child check that sets hasNewLine. A test should cover each mode combination and a view laid out with a non-zero left offset. It should check that children wrap inside the view's own width and that the measured height matches the bottom of the last row.